The document type picker's toolbar shows no back arrow. Its navigation icon is set from a colour resource rather than an arrow. Tapping the up area also does not reliably close the screen. The picker should show a tinted back arrow, and tapping it should close the picker just as the system Back button does.

Right now `SelectDocumentTypeActivity` builds its toolbar navigation icon with `ContextCompat.getDrawable(this, R.color.colorPrimaryDark)`, which produces a flat colour drawable rather than an arrow. So the user sees no recognisable up affordance. There is a shared helper, `getTintedBackArrow` in the `by.syvetia.railwayclient.utils` package, that takes the same colour and tints the back arrow with it. Reusing it keeps this screen consistent with the others and avoids loading a drawable by hand here.

The second problem is that the activity declares no parent. Because of that, the default handling of `android.R.id.home` probably does nothing useful. In `onOptionsItemSelected` I keep `hideKeyboard()` first, then route the home item to `onBackPressedDispatcher.onBackPressed()`, so it behaves exactly like Back. I go through the dispatcher rather than calling `finish()` so that any registered back callbacks still run. I still return `super.onOptionsItemSelected(item)`, and whether that double-handles home needs a look.

A test should check two things: the toolbar shows the arrow, and tapping home closes the picker without returning a selection.